The message center behaves wrongly outside the mall (BBC) mode and after repeated loads. When the network returns after an error, a logged-out user in customer-service mode never gets a refresh. The empty view is not updated once the latest message arrives. Mall lookups keep stale service ids from earlier loads. Strangers without a message history can crash the mall matching. Each mode should refresh, display and match correctly.

When the network comes back after an error was shown, the current refresh check only looks at mallInfos being empty for a logged-out user. In the non-BBC mode the list that matters is customerServices, so a logged-out user there with an empty list is never refreshed, or is refreshed only by accident. I make the condition depend on isBbc. In the latest-message callback, the success branch updates serviceAdapter and notifies it but skips updateEmptyView, so the empty placeholder can stay up even when there is now content. Calling updateEmptyView in both branches fixes that. I keep the existing per-branch shape rather than moving the call out, to keep the change small.

When strangers load in BBC mode, ids are appended to cuServiceIds without clearing it first. Each reload therefore adds duplicates and keeps ids from strangers that are gone, so I clear it at the start of that block. In the mall matching loop, a stranger whose id is in a mall's getCuServiceIds can still have a null getMessageHistory, which makes getTs throw. The id-collection loop already skips those strangers, but mall data probably comes from the server and may list them anyway, so I add a null guard there. Tests should cover a customer-service-mode refresh on reconnect, the empty view hiding after the latest message arrives, cuServiceIds staying free of duplicates across reloads, and a null history not crashing the matching.